When local inspection videos are uploaded by hand, the progress tip on the check task detail screen does not reliably show what share of the videos has been sent. The total upload size is kept in a counter named like a refresh timestamp, so the figure gets muddled. The tip should report the true percentage, e.g. a quarter sent shows "正在上传中(25%)...", and the off-WIFI traffic estimate must stay right.

The upload path for local videos sums getVideoTotalSize() of every non-null pojo into lastRefreshTime after resetUploadState zeroes it. The off-WIFI confirmation dialog then estimates traffic as lastRefreshTime minus totalBytes, in megabytes. So a field whose name and doc comment describe a refresh timestamp actually carries the total byte size, and totalBytes actually holds bytes already sent. Any code that reads these by their names, probably the progress update and possibly a refresh-throttling check, can treat the total as a time or the sent count as the total. That would give a wrong percentage. I still need to look at each remaining use to confirm which one goes wrong.

I rename rather than add parallel counters, because the data is already correct; only the names mislead. lastRefreshTime becomes totalUploadSize and totalBytes becomes uploadedBytes, at the declarations, in resetUploadState, in the summing loop, in the dialog text, and in every other reader such as updateUploadProgress. The doc comment on resetUploadState is reworded, since lastUploadDate, not these counters, is the timestamp it renews. The sum skips null entries and starts from zero after each reset. A test should pin one 4096-byte video uploaded off WIFI, report progress of 0.25, and expect the tip text "正在上传中(25%)...".